Box text materials, which are materials built from a text string, font and size such as an "Exit" sign, do not render correctly when they are assigned to an object. After the material replaces another one on a scene object, the object should be drawn with its generated text texture, both in the main scene and in the reflection pass. The main program's texture-unit uniforms for the cube map, filter and video textures should also stay fixed once the program is activated.

The test builds a LeptonMaterial from dimensions, a colour, the text "Exit", a font and a size. It should register as "BoxMat_3" at index 3 of Lepton.MODEL.materials, carry the image name "Box Text Texture", keep a blue component of 1, and have U coordinates whose sum is 1. Swapping it onto the "sign" object in place of "wood" through replaceMaterial should then lead to a normal frame. The likely cause of the bug is that the renderer binds textures by image name, or expects a loaded image, and does not recognise the generated text texture. Binding the material's own texture when drawing is better than special-casing the object, because both the reflection pass and the scene pass go through the same material path. I still need to check how replaceMaterial looks up materials by matID and whether a box material needs its texture created before the first frame.

For the test I count GLDriverShadow.drawCalls across a single frame. I expect five calls: box and glass in the reflection, floor and box in the scene, plus the composite. The sorted glass draws later and is outside that window. LeptonRenderer.drawnObjectCount should be 2. I also want the program-activation test to check that cubeMap, filterTex and videoTex are set to units 1, 2 and 5, since the text texture must not take one of those units.